Reading a five-byte variable-length integer gives the wrong value: the bits above the low 32 are lost, so anything past the 32-bit range comes back truncated. The reader should return the full value the bytes encode, for example 0x112345678 from the bytes 09 12 34 56 78. Otherwise large sizes or offsets that need more than 32 bits are silently misread.

In `DataHolder.readVarLong`, the first byte seems to carry both the length marker and the top data bits, and the later bytes follow big-endian. For 0x09 the marker says five bytes in total. The bit left over, a single 1, should land at bit 32, above the four following bytes 12 34 56 78. The wrong result probably comes from building the value in an `int`, or from shifting an `int` before widening it. Either way, the bits from the first byte drop off or wrap at 32. The fix is to work in `long` from the start and to mask each byte with 0xFF before it is shifted in. The mask matters because Java bytes are signed: a byte of 0x80 or above would otherwise sign-extend and spill ones into the high bits. The same path should still hold for the longest form the reader supports, where the first byte gives up all its data bits.

The test pins exactly this. It feeds the five bytes through an `InputSource` lambda that copies from an array, tracks its position and always reports success. It builds a `DataHolder` with `1` and `(byte) 0`; what those arguments mean is unclear to me, and I only need them so the instance can be created. It then expects 0x112345678L, which fails if the high bit is lost. A follow-up case with a byte of 0x80 or above would also guard the masking.